After a product is rated on the evaluation info screen and you go back, the order's evaluation list shows the new score, but the row still looks unevaluated. The row should show as evaluated right away, so users aren't prompted to rate the same product again.

Right now, when the comment request is built, the productBean gets the star score copied onto it. The bean is then put into the Intent under "OrderProductBean" and handed to FinishShowData with result code 10011. The comment there says EvaluationActivity copies both score and status from that bean into its matching row. But only the score is ever set here, so the status it copies is whatever the bean had when it arrived, probably the unevaluated value. That explains a row with a fresh score and a stale status.

The simplest fix is to set the comment status to "1" on the bean next to the score, and update the comment so it states both fields. I'd rather not re-fetch the order list in EvaluationActivity, since the result-bean path already exists and is expected to carry the status. I still need to check that "1" is the value EvaluationActivity and the list adapter treat as evaluated. I also need to check whether the bean is sent only after the request succeeds, as the FinishShowData name suggests. A test should rate a product, return with 10011, and confirm the matching row shows both the new score and the evaluated state.